The view manager can only read a catalog tree's sub-view, and does so by a tree. Callers that hold a catalog or a hierarchy as a generic container cannot fetch a sub-view by view id. They also have no way to ask for a sub-view's cached state to be forgotten. Tabbed sub-views need both.

Today CtgViewMgr reads a sub-view only through the tree-based method. That method passes SessionBeanEnum.CATTREE_ENUM, the tree's id, the view id and the sub-view to CtgView.read. Callers working with tabs hold an IContainer, which may be a catalog or a hierarchy. They want the view by id, and an unknown id should give an empty view. I'll add getById taking the container. It picks CTG_ENUM when getContainerType() is CATALOG_ENUM and CATTREE_ENUM otherwise, then delegates to CtgView.read with the container's id. The readTabs argument is accepted but not used here. CtgView now loads its tabs lazily on first use, so nothing extra has to be read up front.

Callers also want to clear a cached sub-view after tabs change. This manager keeps nothing in memory, because views are read each time they are asked for. So cleanCacheForSubView can be an empty method, which is better than removing the callers' invalidation calls. A test should check that a catalog container reads with CTG_ENUM and a hierarchy reads with CATTREE_ENUM, and that an unknown view id gives an empty view.